The preference package no longer compiles. The base preference's default view type still goes through an accessor that the UI-type table no longer offers. Subclasses extend the base class under other names and call save/restore hooks that it lacks. The package should build again, and switch toggles should be undoable.

Right now `Preference` defaults `uiType` to `getUIText().second`. The UI types are now plain top-level pairs such as `UIMidCir = "UIMidCir" to 15`, so the default should read `UIText.second` directly. The subclasses extend `bsPrefcksn`, and the `PreferenceView` delegate code uses `BasePreference`-style names. I would rather add type aliases for both than rename `Preference`, because `InputPreference`, the adapter and the builder all still say `Preference`. `PrSwchErGdf` calls `uisdghfyusf()` before flipping `isChecked`, and its comment says `uigbyug` puts the value back. The base class therefore needs both hooks as open functions.

I am giving the hooks empty bodies instead of making them abstract, because most preferences, such as the reset and SD-format items, keep no copy of their value. Whoever calls the restore hook, probably the `setChangeCVs` path, still needs a look to confirm it works on any preference. `BotCirPreference` and `MidCirPreference` used to pass nulls for title and key, and those parameters are non-null. They now use named `uiType`, so the "" defaults apply. Tests should check three things: a plain `Preference` gets `UIText.second`, the base hooks do nothing, and a switch that is toggled and then restored ends up in its earlier state.